The names in TrackStatsCollector don't match what they hold, which makes the class hard to read and review. The public field trackKeys actually holds TrackInfo values, not keys. A local variable shadows the trackMap field. Other locals and parameters are named after unrelated concepts: a SourceTable called statsMap, a SessionWindow called sessionResource, a MarkerStat called debugStats, a DropInfo called trackState. I want each name to describe its value, with the public field renamed too and its callers updated. Behaviour must stay exactly the same.

Right now the constructor reads valueStore.sources into a local called statsMap, even though it is a SourceTable. It builds a LinkedHashMap sized with CapacityHelpers.mapCapacity(count) and fills it with each entry's newRecorders(). It then iterates the key set under a local also named trackMap, which shadows the field it was just assigned from. Each TrackKey's id is looked up through valueStore.getTrack, and the results are collected into a set stored in the public field trackKeys. So trackKeys is a set of TrackInfo, and the existing comment already says so. The name is the misleading part.

Nothing here is a logic bug. The problem is that every reader has to translate names. onSessionWindow calls its SessionWindow sessionResource and its WindowFinisher completeSessionResource. onDropped calls its DropInfo parameter trackState and its marker debugStats. The names look like leftovers from unrelated code, and the shadowed trackMap is the most likely to cause a real mistake later. A future edit could easily reach for the local expecting the field, or the reverse. I'm renaming: trackKeys to tracks, statsMap to sources, the shadowing local to keys, sessionResource to window, completeSessionResource to finisher, trackState to dropInfo, and debugStats to marker. In the per-stat loop, I'll also fold the throwaway trackId2 and trackKey2 locals into a direct sources.contains(new TrackKey(stat.trackId)). That builds the same key and calls the same contains.

I considered keeping the public field name and only cleaning up locals, or adding a tracks alias next to trackKeys. Both leave the misleading name in the API, and an alias means two fields pointing at the same set. Since callers are in the same project, a straight rename of the field is cleaner. It does mean every reference to trackKeys elsewhere has to change along with it. I still need to search the project for those, including tests and any reflection-style access. Renaming the onDropped parameter is source-compatible for implementers of SessionListener, because parameter names don't affect overriding.

The details I must keep intact are the easy-to-miss ones. The aggregator records with startTime as its timestamp, while the per-source recorders use endTime. The loop returns at the first stat without a recorder, skipping the finisher and the publish. A discarded session still gets finisher.finish() but no snapshot. onDropped always appends the marker built with 10 to the aggregator and flushes active-track recorders only when the drop is not partial. The null check via sessionState.getClass() stays first. Inside the loop a local already named sources exists for the active-track key set. That is a different scope from the constructor's sources, so there is no clash, but I'll double-check that nothing in the loop needs the outer meaning.

The constructor's map sizing and iteration order come from the LinkedHashMap built from the source table. That order decides the order of the list passed to IterableUtils.toSet. Renaming keys doesn't touch that, and I'll keep using this.trackMap.keySet() explicitly rather than relying on the now-unshadowed name.

For tests, existing coverage of onSessionWindow and onDropped should pass unchanged, since nothing behavioural moves. I'd add or adjust one test to pin down the renamed field: after constructing with a registry of known sources, tracks contains exactly the TrackInfo values returned by getTrack for each source key. That guards both the rename and the contract the comment describes. A test that a stat whose track is no longer active causes a flush at window.timestamp would cover the inlined TrackKey construction.